Our Robolectric flow tests fill in fields with a direct setText and press buttons with a direct performClick. That skips what a real user runs into, so a field or button a person could not actually reach still passes. The tests should only type into and tap controls the way a user could.

Today WifiChangeTest fills the password with config.etWifiPwd.setText("office2024"). The other flow tests do the same kind of thing on their fields, and they call performClick on buttons and list rows. These calls work on any view that exists. It does not matter whether the view is shown, enabled or in an open screen, so a test can go green against a screen a person could never finish. ApConfigTest shows the gap: it clicks an item inside menu.bottomSheet without first opening the sheet through titleBar.rightText.

I'd rather have one shared helper in com.sydevia.devset.support.CamSet than patch every test on its own. CamSet.type and CamSet.tap can each check that the view is really reachable before acting, and every flow test then goes through the same gate. This file only needs the import and the switch for etWifiPwd. The existing click(config, R.id.btn_route_set) probably stays as it is, though whether it makes the same reachability check needs a look. The frequency-support toast assertion should still hold once the password has gone in through the helper.